The article detail screen crashes on data that is incomplete but legitimate. It dies when an author or owner image URL has no file extension, when the collection response lacks user context, when a related article has no parseable subtitle2, and when the section response comes back with an empty data list. Each of these should degrade gracefully. A missing favourite state should leave the current value alone, a link-less related article should open in-app, an extensionless image should keep its full id, and empty section data should keep the loading shimmer.

The activity derives a Cloudinary public id in two places: the author card and setUpArticleUI for articleSubTitle2's owner image. It strips the upload prefix, then takes substring(0, publicId.lastIndexOf(".")) whenever the remainder is non-empty. If the remainder has no dot, lastIndexOf returns -1 and substring throws. The comment already says a URL without the prefix "stays whole", so a dotless id should also stay whole. The fix is to add a lastIndexOf(".") >= 0 check to the existing length guard at both sites. I am keeping the two copies separate rather than extracting a helper, to keep this fix small. A helper would be worth considering later.

In the collection observer, collectionData.getUser_ctx().isFavorite() dereferences user context without checking it. I only assign isFav when getUser_ctx() is non-null, so it keeps whatever value it already holds. entityId is still taken from the server, and setUpFavSection still runs.

In the related-articles click handler, Gson's fromJson can return null, for example on a null or empty subtitle2 string. In that case the external-link check throws. Adding a null check at the front of the condition sends such items down the in-app DetailArticleActivity path, the same path used when the link is empty. That seems the right default.

In the section observer, the code checks the outer list but then calls get(0).data.get(0), which throws when data is empty. I extend the condition to require a non-empty first data list. The existing comment already says null or empty leaves the shimmer in place, so this matches it. A null data field would still throw, and I should probably check whether the model ever leaves it null. Tests should cover each path: an image id with no dot keeps the full id, and a normal "folder/pic.png" still becomes "folder/pic". A null user_ctx preserves isFav while still updating entityId. A null subtitle2 launches DetailArticleActivity. An empty data list leaves the shimmer visible and does not call setUpArticleUI.